The home screen's success handler turns the loaded data into a list through a raw, untyped cast and a copy. The compiler flags it as unchecked, and the typing on that path is lost. Data should pass through typed, with no raw cast or extra copy.

In HomeFragment's SUCCESS branch, after swipe.setRefreshing(false) and the null check, the code casts resource.data to a raw Collection and wraps it in a new ArrayList before calling refreshData. The comment there says this makes a fragment-owned copy of "untyped" data. The raw cast hides whatever element type the resource carries and produces an unchecked warning. If resource.data is already typed as the list refreshData expects, which is probably the case, I can pass it straight through and drop the java.util.Collection import.

The one behavioural difference is ownership. refreshData will now get the same instance that the resource holds, not a copy. So I still need to check whether refreshData or its adapter mutates or keeps that list, and whether the resource data is reused elsewhere. The same cleanup applies in ItemActivity, where I can drop redundant view casts and fully qualified ArrayList names. A test should confirm that the fragment still shows the loaded items after a SUCCESS and after a pull-to-refresh.